Several sharing paths misbehave in edge cases. A WhatsApp image share given a "file://" path should produce the same shared content URI as a plain path. A gallery "content://" URI that matches no stored image should start nothing, fail cleanly and leave no cursor open. A Facebook share made before any screen exists must not stay broken once a screen appears. Sharing an SMS, or opening a URL, on a device with no app that handles it should fail gracefully instead of crashing. Each of these needs a test.

FacebookShareHelper keeps one cached instance. Its constructor returns early when reactContext.getCurrentActivity() is null, so it never builds a ShareDialog. getInstance only creates a new helper when instance is null. So a share that happens while no host is resumed leaves a helper with no dialog, and every later Facebook share reuses it. I will have the helper remember the activity it was built for. When a different non-null current activity appears, getInstance drops the cached instance. I could instead rebuild on every call, but that would replace the CallbackManager and Callback while a dialog result may still be pending. Rebuilding only when the screen changes avoids that. When the current activity is null, I keep whatever instance exists.

On the sharing paths themselves, the WhatsApp image share needs to accept a "file://" prefix and give the same provider URI as the bare path. When a content URI comes from the gallery, the resolver query can return an empty cursor. In that case the code should report a failure, start nothing and close the cursor. That logic probably lives in the share module, and it still needs a look. A null quote in the URL share currently turns into the text "null", so I will treat it as empty. openUrl's comment admits that ActivityNotFoundException escapes, so I will catch it there. shareSMS probably needs the same kind of handling so it reports through the callback.

For the tests I use Robolectric's checkActivities(true), so that an unresolvable intent throws the way it does on a device. For SMS, the callback should get 999. In UtilityTest, openUrl with an unhandled scheme should start nothing. For the gallery case, I register an empty RoboCursor with a DATA column on the shadow content resolver. Then I assert that the cursor is closed and that nextStartedActivity() returns null.

For the dialog case, the test calls onHostDestroy, shares to WhatsApp, calls onHostResume with the activity, then shares to Facebook and expects code 999. While I am in UtilityTest, I will also fix the rationale setup. It sets READ_EXTERNAL_STORAGE, but the call under test asks for WRITE_EXTERNAL_STORAGE.